The zoomable image view has several problems. An image given through the layout's src attribute does not show up properly, because it arrives before the view has finished setting itself up. The rotation angle is ignored when the image is first fitted to the view, so a rotated image is framed as if unrotated. Pinch zoom has no fixed upper limit, so users can zoom in until the image is a blur. Fling does not move the image when it sits at the far bottom-right edge. Images should load from XML, respect rotation when fitted, stop zooming in at 4x, and fling from any position.

The base image view's constructor probably calls setImageDrawable when the layout sets src. That happens before this class has set up its own fields. Today setImageDrawable goes straight to setDrawable while transformMatrix is still null, so the XML image is probably lost or breaks setup. I want setImageDrawable to only store the drawable while transformMatrix is null, and the constructor to call setDrawable at its end once the scale detector and scroller exist. Using transformMatrix as the "ready" signal avoids adding a separate flag.

The fit matrix is built with a plain setRectToRect from the drawable bounds to the view bounds, so rotationAngle plays no part. I plan to set the matrix to the rotation first and map the source rect through it, so the rect becomes the rotated bounding box. Then I fit that box to the view with a second matrix and post-concatenate it. This centers and scales the rotated image as one piece. Rotating after fitting would not work, because the rotated bounds would overflow the view. The init comment and the setRotationAngle comment need updating: the angle now applies on the next setDrawable or size change, and init resets rotation to rotationAngle instead of dropping it.

For zoom, I cap the factor passed to scale at 4 divided by getCurrentScale, so the absolute scale cannot go past 4. One edge case needs a look: if the fitted scale were already above 4, the cap would drop below 1 and force a zoom-out. For fling, the current guard compares startX and startY with maxX and maxY. At the bottom-right limit the fling is skipped even though it could travel back toward the minimum. The real question is whether any range exists, so I compare minX with maxX and minY with maxY. Tests should cover an XML src image, a fitted rotated image, zoom stopping at 4x, and a fling that starts at the maximum edge.